In a route's timetable, tapping a stop in a direction's stop list only re-selects it on the timetable; there is no way to get from there to that stop's departure board. Tapping the stop that is already selected should open its board, while a first tap still just selects it.

Right now DirectionStopClickLambda.invoke always sends OpenRoute with the direction's routeId, its id and the tapped stop's id, whatever is already selected. So a second tap on the same row just repeats the selection. I'll read state.selectedStopId and, when it is non-null and equals stop.id, send OpenStop(stop.id) instead; otherwise keep sending OpenRoute. The null check matters because selectedStopId is an Integer and comparing it to the stop id unboxes it. Putting the choice in the click handler keeps the view model's event handling simple.

This only works if a first tap actually records the stop. The view model's OpenRoute handler currently sets routeId, directionId, selectedDeparture and page but drops event.stopId, so it also has to store stopId. I expect selectedStopId comes from that, but I still need to check. A test should open a route, tap a stop and confirm the page is still TIMETABLE. Then it taps the same stop again and checks that the stop board appears with only that stop selected.